The panic-status helper in the device view holder is called `alert(int i)`. That name reads as if it raises an alarm, when it only shows or hides the panic indicator for a row. It should get a descriptive name and parameter, so readers of the device list code are not misled.

In DeviceViewHolder, the switch on `StringUtils.nullToEmpty(device.status)` maps "1", "2" and "3" to `alert(1..3)` and anything else to `alert(-1)`. The private `alert(int i)` sets the active-panic text and makes `panicStatusView` and `activePanicGroup` visible when `i` is 1, 2 or 3. Nothing is raised or notified. The name and the bare `i` hide that, and they also invite confusion with real alert handling elsewhere in the panic screens. I'll rename it to `showPanicStatus(int status)` and leave the body's logic alone, since this is purely a readability fix.

The same helper pattern exists in DeviceDropViewHolder and PanicAlertsFragment, so I'll rename it there too to keep one vocabulary across the feature. Every call site in the switch has to follow. Behaviour must not change, so a test only needs to pin that status "1", "2" or "3" makes the indicator visible and that any other value, including null, takes the hide branch.